The presenters no longer fit the base MVP contract and the model APIs they call. `Presenter` now takes the view type as a generic argument, and the lifecycle hook is `onResume`, not `onResume2`. The invite detail model exposes its callback as a property and may pass a null error body. `InvitePresenter` should compile against these APIs and keep its behaviour.

Today `InvitePresenter` implements a raw `Presenter` and registers its callback through `model.setCallback(...)`. It overrides `onResume2`, and its `onError` takes a non-null `ResponseBean<*>`. The sibling presenters are moving the same way. `AppointPresenter` and `CollectionListPresenter` now implement `Presenter<TheirView>`, and they assign callbacks to model properties (`callback`, `view`) instead of calling setters. `onResume2` becomes `onResume` in GameArea and Collection too. So the base class and the interface have probably been reworked, and every subclass has to follow.

For this file I parameterise the interface with `InviteDetailView`. I assign the anonymous `InviteDetailCallback` to `model.listener`, rename the resume override and keep the `super` call. I also make `onError` accept a nullable bean. Its body never reads `data`, so it still resets `refreshing` and shows the empty view. The success path and the network-dependent resume logic stay unchanged. I still need to check that `InviteDetailCallback.onError` really declares a nullable parameter, because otherwise the override won't compile. A test should confirm that an error callback with null still calls `showEmptyView`, and that resume still re-requests when the network is up.